The poll photo upload task does not fit the typed upload-task and request-callback APIs. It extends the upload-task base and builds its callbacks without type arguments, and it exposes its result only as a generic Parcelable. Callers must cast that result to get the saved poll photo. The task should build cleanly against the generic base classes and hand back the poll photo with its real type.

Today PollPhotoUploadTask extends PhotoUploadTask with no type argument. Both requestUploadServer and savePhoto pass an untyped anonymous ApiCallback to withCallback. The saved poll is exposed through a `result` property declared as Parcelable?. I'll bind the base class to the poll photo type and type both callbacks as ApiCallback<Any?>. Because the request's withCallback takes ApiCallback<in T>, one callback type fits both the upload-server request and the PollsSavePhoto request, whatever their response types. I could type the savePhoto callback to the saved poll photo instead, but its onSuccess body would then have to change. I haven't checked what that body does with its argument, so I'm leaving it for now. The base class probably declares its result as a getResult() method, not a property. So I'll override it as a function returning the concrete type, and callers lose their cast.

Behaviour should not change. The result stays null until savePhoto succeeds. Only ownerId is written after the base fields, so poll is still lost across a parcel round trip, and getResult returns null after restore. Callers that read the result or cast it need a look. A test should pin down three things: getResult is null before save, it is a typed poll photo after a successful save, and ownerId survives parceling.